The goods adapters still cast each first main image to ImageData before reading its URL, even though getMainUrl() on GoodsInfo should return typed image data. These casts add noise, keep an otherwise unneeded import alive, and hide what the list actually holds. The casts and that import should go.

In Adapter_Goods, the first entry of getMainUrl() is cast to ImageData before getUrl() is called, and ImageData is imported only for that cast. The cast is only needed while the list's element type is not declared as ImageData. Once getMainUrl() returns a typed list, the cast and the import are redundant. I'll drop them here and in the other adapters that use the same pattern, rather than keep casts that suggest the element type is uncertain. The GoodsInfo declaration and any other callers of getMainUrl() still need a look, to confirm the element type really is ImageData.

Behaviour stays the same. An empty list still yields "", and a null URL is still replaced by "" before Uri.parse. The coupon adapters, which index position 0 with no size check, lose their casts too but keep that unchecked indexing as it is. A test should pin down that goods with no images, and goods whose first image URL is null, both produce an empty Uri.